The shop screens are full of explicit casts on view lookups, such as the `(ImageView)` around `getView(R.id.image)` in the goods item view model. The lookups already return the right type, so the casts are redundant noise that the IDE flags. They should be gone, with no change in behaviour.

In `GoodsItem2Vm.onBindData`, I cast the result of `getView(R.id.image)` to `ImageView` before passing it to `LoadImageUtil.loadImage` along with `data.getImage()` and the `login_icon_logo` placeholder. The `ImageView` import exists only for that cast. `getView` is probably generic, returning whatever view type the call site needs. If so, the type is inferred from `loadImage`'s parameter and the cast adds nothing. I drop the cast, which leaves the import unused, so that goes too. `setText` and the rest of the binding stay as they are.

One thing still needs a look: whether `loadImage` has overloads, for example one taking a plain `View`. Without the cast, inference could pick a different overload. I'll check that before relying on it. The same cleanup applies to the `findViewById` casts in `ConfirmOrderFragment`, `GoodsDetailFragment` and `CartFragment`. Nothing should change at runtime, so the check is that everything compiles and the goods image still loads with its placeholder.